StreakFragment calls its UI and config libraries through short, unclear member names: tabLayout.d(), tabLayout.b().a(tab), remoteConfig.b("currencyHeader"), shimmerView.a() and b(), pagerAdapter.b(), streakPager.a(...), and types such as com.google.firebase.remoteconfig.g_2, TabLayout.d_2 and ViewPager.j. Nobody can tell what these do without digging through the libraries, and the code probably does not build against the published APIs. I want the fragment to use the libraries' normal public names, with the streak screen behaving exactly as it does now. Other screens need the same cleanup.

The fragment builds a week strip of day tabs, keeps a pager in step with it, reads a remote config flag to choose the currency header, and shows a shimmer while streaks load. Each of these steps goes through a name I cannot read. When setupTabs runs again on a week switch, it first calls tabLayout.d() to clear the tabs. It then builds each tab with tabLayout.b().a(tab). updateCurrencyIcon reads remoteConfig.b("currencyHeader") and casts the result to int. After a page result is reset, pagerAdapter.b() runs. The loading path calls shimmerView.a() and shimmerView.b() to start and stop the shimmer. The pager wiring uses streakPager.a(...) with listener types named TabLayout.d_2 and ViewPager.j. The field type com.google.firebase.remoteconfig.g_2 is just as unclear.

The names carry no meaning, so a reader cannot check the code against the libraries' documentation. They probably also tie the fragment to one specific build of those libraries. The surrounding comments and usages make each intent plain. Clearing tabs means removeAllTabs. A tab holding a custom view means newTab().setCustomView. A numeric remote config value means getLong. Resetting a page's result and refreshing the pager means notifyDataSetChanged. The loading flow means startShimmer and stopShimmer. Hooking the pager to the tab strip means addOnPageChangeListener with TabLayout.OnTabSelectedListener and ViewPager.OnPageChangeListener. A selected tab's index means tab.getPosition(). The field type becomes FirebaseRemoteConfig.

I am mapping each call one-for-one to its public name rather than adding helper wrappers or reshaping the flow. A wrapper would only hide the same library calls behind another layer of names, and a rename that changes nothing else is easy to review. So the int cast on the currency header value stays. The selected flag passed to addTab at getCurrentDayIndex() stays. The early returns in the callbacks stay, and so does setTabEnabled for days after today.

There are a few things to keep exactly as they are. In the successful-response path, the non-200 branch hides and stops the shimmer a second time. Its comment says the repeat changes nothing, and I am not touching behaviour in this pass, so it stays as a plain rename. The tab selection callback must still drive streakPager.setCurrentItem with the tab's position. The page listener must still feed the tab layout, so a swipe and a tap both keep the two in step. The initial streaks request still asks for week 0.

Other files use the same kind of names. HomeScreen calls the app update manager with a() and b(), reads info.m(), calls remoteConfig.a(...) and uses getSupportFragmentManager().a(...). MyContestsFragment uses remote config and database reference types, and attaches and detaches listeners with b() and c(). MyGemsFragment2 uses f.a.k-style reactive types and schedulers. I am renaming those to create, getAppUpdateInfo, updateAvailability, isUpdateTypeAllowed, getBoolean, findFragmentById, addValueEventListener, removeEventListener, Observable, CompositeDisposable, subscribeOn and observeOn in the same sweep. That way every screen reads the same way. Any other files using these names still need a look.

A test should check that switching weeks rebuilds the tabs without duplicates, and that today's tab is selected with later days disabled. Selecting a tab should move the pager, and swiping the pager should move the tab. A "currencyHeader" value of 1 should hide the gems header, 2 should show the wallet icon and 3 the gem icon, while any other value leaves the layout alone. The shimmer should be visible while streaks load and gone after success, error or failure. Resetting the selected day's result should set it to 0 and refresh the pager.